Two methods work out a density name ("mdpi", "hdpi", "xhdpi", "xxhdpi") from the screen's densityDpi by comparing it against bare numbers such as 160, 240, 320, 480 and 640. Readers have to know by heart which bucket each number means, and the two copies are easy to mistype. The comparisons should name the platform's standard density buckets directly, so the intent is obvious. The resulting strings must stay exactly the same.

Both methods fill a DisplayMetrics from the activity's default display and compare metrics.densityDpi against hard-coded integers. 160 gives "mdpi", 240 "hdpi", 320 "xhdpi", and 480 "xxhdpi". 640 also gives "xxhdpi", and anything else falls through to an else branch. Nothing here is functionally wrong as a readability issue, but the literals hide meaning. The Android SDK already defines these buckets as DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, with the same values. Swapping each literal for its constant is a pure rename with no behavioural effect. DisplayMetrics is already used in these methods, so it is probably imported already, but I should confirm that.

I could pull the duplicated chain into one shared helper or a lookup table. That would be a larger restructuring, though, and I want this step limited to naming the values. The else branch and every returned string stay as they are, including the 640 branch returning "xxhdpi". That mapping looks questionable and deserves its own look separately. The XXXHIGH constant needs API 18 or later, so I should check the project's minimum SDK. A test should pin down that each of the five bucket values maps to the same string as before in both methods, and that a value outside them still reaches the else branch.